The screen tests in CustomerJobsTest share one shop server for the whole class, so data that one test changes carries over into the next. Each test should start from the seed data, at the same address the app was given when the class started, so that tests no longer depend on their order.

Right now `startServer` in the `@BeforeClass` method calls `ScreenTestSupport.startServer()` once and ignores its result. The `@Before` method `logIn` only calls `ScreenTestSupport.login()`. Whatever one test writes to the server stays there for the tests that follow. My plan is to keep the int that `startServer()` returns in a static `port` field. In `logIn` I call `ShopServer.start(port)` before logging in, and `logIn` now has to declare `throws Exception`. The reason to restart on the stored port, and not pick a fresh one, is that the app was set up with the address once per class. A new port would leave the app pointing somewhere else.

I still need to check that `ShopServer.start` on a port that is already in use replaces the running instance and reloads the seed data, and does not fail to bind. `stopServer` in `@AfterClass` stays as it is. The other customer test classes (link, develop, group) already have the same change. A good test changes some data in one test and checks in another that the seed values are back.